In RemoteFileSocketConnectionImpl, the file socket opened for a remote connection stays open when later setup fails. This happens if the local server socket cannot be created, or if accepting or wiring up the incoming connection throws. The file socket should be closed on those failure paths so that connections are not leaked.

The code first opens `fileSocket`. It then creates a `ServerSocket` on port 0 and starts a thread that accepts one client and bridges the two sockets with `Socket2SocketAdapter` instances. If `new ServerSocket(0)` throws, the exception propagates and `fileSocket` is simply abandoned. Inside the thread, an `IOException` is swallowed with an ignore comment. The `finally` closes only `server`, so `fileSocket` leaks there too.

I wrap the server socket creation in a try/catch that closes `fileSocket` and rethrows, which keeps the existing exception contract. In the thread's catch I close `fileSocket` quietly, because nothing upstream can see an error raised from that thread. I avoid a blanket `finally` close, since on success the adapters still need the socket. Related copies of this class that use an `ssf` factory also need the null-server return path to close `fileSocket`. A test should force server-socket creation to fail, and also force the accept path to fail, then assert that the file socket is closed in both cases.